Many settings in GameConfig have names that say nothing about what they control. The logic tick length is called startCount, the sea's upper edge is menuOffset, the ground row is modeHeightA, and the durations of the teeth and shock power-ups are timeLimitA and timeLimitG. The two record stores are recordStoreName and backupStoreName, though one holds options and the other holds rankings. Readers keep guessing wrong, and two sprite classes even hard-code 80 where the sea top is meant. Please give these settings meaningful names across the game and its tests, without changing any value or any behaviour.

GameConfig is where the canvas, the sprites and the tests read their tuning numbers, but most names describe a shape rather than a purpose. startCount (20) is really the tick length. GameCanvas adds up frameDelta until it reaches this value, then sets frameReady and updateState. The same number is passed to every DigitCounter, to the AnimatedPanel popup, and to popup.runStep. menuOffset (80) has nothing to do with menus. It resets scrollY on respawn, clamps mapRow in the map loader, and sets the lower bound of the random spawn Y range up to mapBottom. Fighter and Turret also use it to limit vertical movement, and Turret uses it as the height where rising shots are recycled. All of these mean the top of the sea.

The remaining names follow the same pattern. timeLimitA (900) and timeLimitG (500) are the tick counts after which Fish leaves mode 1 and mode 3. The canvas also uses them to scale the power-up bar, so teethTicks and shockTicks fit. spawnIntervalB (1500) and spawnIntervalC (1000) have nothing to do with spawning. They are the delay after the game-over animation and the delay before the credits can exit, so gameOverDelay and creditsDelay. In drawScene and drawGround, modeWidthA, modeHeightA, modeWidthB and modeWidthC are the ground tile width, the ground Y, the sea pattern width and the grass tile width. recordStoreName and backupStoreName are the options store used by OptionsScreen and the ranking store that LifeTest reads back.

I will rename each field throughout the project and keep every value the same. The store name strings stay exactly as they are, so existing saved options and rankings still open. I considered only adding doc comments, but a comment stays next to the declaration while the misleading name appears at every use, and the call sites are where people read it. I also considered splitting startCount into separate constants for counters, the popup and the tick gate. All of those uses run at the tick rate, though, so one name is more honest than three that would have to be kept equal by hand.

Fish and Fighter clamp posY against a literal 80 next to the mapBottom clamp. That is the same bound as menuOffset, so I will point both at seaTop and update their comments. The value stays 80, so nothing moves now, but the two bounds can no longer drift apart. Comments that mention "menu offset" in Turret, and the note in GameCanvas that names spawnIntervalC, need the new wording as well, or they will refer to names that no longer exist.

A few fields are out of scope for now, including timeLimitB, spawnIntervalA, modeHeightB and stepSizeB. I don't yet have a clear enough idea of what they do to name them, and a wrong name would be worse than a vague one. Because these are public statics, I need to search the whole project, not just this file, including PlayTest, which sets flyTimer from timeLimitG, and LifeTest, which opens the ranking store by backupStoreName.

Since this is purely a rename, the existing tests are the check. They have to compile against the new names and still pass. The shock-expiry scenario in PlayTest should still see fish.mode return to 0 and weaponType reset, and LifeTest should still read five scores from record 1 of the ranking store. Spot checks on the fish's vertical clamp at seaTop and on the tick gating firing after tickInterval milliseconds would confirm that no value changed along the way.